The media viewer dialog refers to its views through R.id_2 instead of the standard R.id. This includes the tabs, bottom tabs, pager and remove-media button. It is out of step with the rest of the app's view binding, so the screen should resolve its view ids the same way every other screen does. That keeps the project building and the viewer working.

In MediaViewerFragment every @BindView and the @OnClick for removeMediaClicked point at R.id_2.*, covering tabs, tabs_bottom, view_pager and remove_media. Why R.id_2 is used is unclear. Other screens such as ProfileActivity bind through R.id, so these references probably don't line up with the ids the build generates. Butter Knife's generated binding also passes the id to Utils.findRequiredViewAsType, which throws if the view is missing or has the wrong type. I'll switch every reference to R.id with the same id names, so the field names, types and click handler stay as they are.

The same pattern appears in ImageViewerFragment and its generated _ViewBinding class, and both need the same switch. There may also be a generated binding for this fragment that needs a look. That file also updates the ExoPlayer decoder check from decoderName to codecInfo, so the dependency change probably touches more than ids. A test should inflate the dialog, confirm that all four views bind without a lookup exception, and check that tapping remove_media still calls removeMediaClicked.